The test launch helper for the game's main activity always starts on a phone with no SIM details. There is no way to start it as if the SIM reported a given IMSI and IMEI. Whatever the SIM manager read in an earlier test also lingers into the next one. Device-job tests need to launch the activity with a chosen IMSI and IMEI, each launch behaving like a fresh process. They also need a way to wait for asynchronous answers to Lua callbacks. Without this, the IMSI fallback and the web jobs cannot be exercised.

Today the static start() in MRJJTest finds the launcher intent for com.vellalia.mrjjfb from the package manager. It hands that intent to Robolectric.buildActivity and calls setup().get() in one step. That leaves no gap between building the activity and running its lifecycle, so I have nowhere to configure the telephony state that MRJJ probably reads during onCreate. Every test runs with whatever Robolectric's default TelephonyManager reports.

The new device-job tests need two things. One wants to launch with a real IMSI and IMEI, then relaunch with a null IMSI and check that the earlier IMSI is still reported. The other is HTTP posts that answer Lua later. BMgr keeps the values it read in static fields named imsi and imei. Because of that, a second launch inside the same JVM would see cached values rather than reading the SIM again. So start takes imsi and imei, and before building the activity it clears those two statics by reflection. Each launch then reads the SIM as a new process would. Any memory of the IMSI that survives the reset must come from wherever BMgr actually persists it, probably preferences. That is exactly what the remembered-IMSI test is meant to prove.

To set the SIM values I split the build from the setup. I keep the ActivityController and take the TelephonyManager from app.get(). I set the subscriber and device ids through ShadowTelephonyManager, and only then call setup(). I could instead add a reset hook in BMgr for tests, but that touches production code for test needs only. Reflection on the two known field names keeps production code as it is. The cost is that a rename of those fields breaks the helper loudly, which is acceptable. Existing tests simply pass null, null, so their behaviour should not change. Since start now declares throws Exception, those test methods need the same clause.

For asynchronous answers I add awaitLua(id). It loops up to 400 times while Cocos2dxLuaJavaBridge.getLastValue(id) is null. Each pass sleeps 25 ms so real background threads, such as an HTTP call, can make progress. It then idles the main looper by 5 seconds of its clock so posted callbacks and delayed handlers run. It returns whatever value is there, possibly null, and leaves the assertion to the caller. That way a timeout shows up as a clear failed comparison rather than a hang.

What the tests should pin down: the launch helper still produces the activity that AInf.s_instance points to. An IMSI given on first launch comes back through getImsi together with the IMEI and operator. A later launch with a null IMSI still reports the first one. awaitLua must be shared across test classes, so both helpers stay static and package-visible.